The photo list screen is hard to read and easy to break because it relies on bare numbers. It opens the photo detail screen with a literal request code and later checks for that same literal when a deletion comes back. Its load-more logic compares the footer's status against plain integers whose meaning a reader has to look up in the adapter library. I want these replaced with named values so the intent is obvious and a typo cannot silently break deletion handling or paging. Behaviour must stay exactly as it is today.

Right now the activity passes the literal 6 to startActivityForResult when a photo item is clicked, and onActivityResult checks requestCode == 6 together with RESULT_OK before calling updateDeletedPhotoList with the "mediaFile" extra. The comment next to the launch even has to explain what 6 means. Elsewhere the code reads loadMoreView.getLoadMoreStatus() and compares it with 2, 3 and 4: the scroll listener skips manual loading when the status is 3 or when loadMoreEnable is set and the status is 2, the empty-result path calls loadMoreEnd only when the status is not 4 and otherwise shows the "没有更多数据了" toast, and two failure paths call loadMoreFail only when the status is not 3.

The problem is not a wrong result but fragile meaning. The two uses of 6 must stay in step by hand, and the status numbers are opaque. These integers probably match the LoadMoreView status constants in the BaseQuickAdapter library — loading, fail and end — but a reader cannot tell that from the literals, and a future library change or a mistyped digit would go unnoticed.

For the status checks, the cleanest fix is to use the constants the library itself publishes on LoadMoreView rather than inventing local copies; that ties the comparisons to whatever values the adapter uses and reads naturally next to calls like loadMoreFail and loadMoreEnd. I need to confirm in the library version the project uses that STATUS_LOADING, STATUS_FAIL and STATUS_END are the names and that they hold 2, 3 and 4, so nothing shifts. That means importing LoadMoreView into this activity.

For the request code, a local private constant would work, but the project already has a shared AppConfig class in com.lz.smartlock.common, and putting the code there keeps request codes in one place where clashes with other screens are easier to spot. I still need to check that AppConfig has, or gets, a delete-photo request code, and that its value does not collide with any other request code this activity might receive. Keeping it at 6 is the least surprising choice. The detail screen only returns RESULT_OK with the deleted bean, so it probably does not depend on the number itself, but that is worth a glance.

Edge cases are all about preserving the exact conditions. The negations matter: "not fail" must stay "not fail", and the compound guard with loadMoreEnable must still test the loading state only when that flag is set. The else branch in the empty path must still fire only when the status is already end, so the toast behaviour stays identical. The comment at the launch site should be updated so it names the constant instead of the digit, rather than left describing a number that no longer appears.

A test should pin down that tapping a photo launches the detail screen with the same request code that onActivityResult accepts, and that a RESULT_OK return with a "mediaFile" extra removes that photo from the list. For paging, tests should check that a failure does not call loadMoreFail again when the footer is already in the fail state, that an empty page calls loadMoreEnd once and shows the toast on a repeat, and that scrolling to the footer does not start a duplicate load while it is failing or already loading.